Avatar rendering is reached through the application's generic loader-manager accessor, which hides that these calls are specifically about avatars. This covers thread member avatars, unknown-number avatars, group and official avatars, and profile sharing. Callers across holders, dialogs, activities and fragments should go through an accessor whose name says it handles avatars. That makes the code easier to read and prepares for separating avatar logic from other loading. Behaviour must stay the same.

Today this holder, like many other screens, calls app.getLoaderManager() for every avatar operation. If the assigned number equals the account's phone number, it shows the account avatar through setThreadAvatarUrl. Otherwise it looks up the contact and uses setThreadMemberAvatar, or falls back to setUnknownNumberAvatar. The loader-manager name says nothing about avatars, so readers can't tell what the dependency is for.

I'm switching these calls to app.getAvatarLoader() with the same methods and the same arguments. The null-phone-number branching and the contact lookups stay as they are. I'm not keeping a thin delegating alias on the old accessor, because mixed call sites would defeat the rename. Every caller moves together instead, including the other holders, dialogs, GiftLixiActivity and StrangerProfileFragment. That fragment also uses buildDefaultThumbnailUrl and shareProfileAvatar, so the new accessor must expose those too. I still need to check the rest of the project for remaining getLoaderManager() uses and confirm whether any of them are non-avatar uses that should stay. Compilation is the main check. A holder test can confirm that the self, known-contact and unknown-number branches still call the matching avatar methods.